The onboarding journey's host screen shows each step as a page with its own fragment container. It needs to put the step's fragment into that container through the host fragment's child fragment manager. Today the piece that inserts a step's fragment only works with the project's own navigation and transaction types, so it cannot be driven from the standard AndroidX fragment manager the screen holds. It should work with that manager while behaving exactly as it does now: same tag lookup, same skipping once state is saved, same remove-and-re-add when a fragment sits in another container.

Right now `JourneyFragmentInserter` takes a `ScreenNavigation` as its manager. It looks fragments up by tag as `BaseFragment`, builds `FragmentTransactionRecord`s with `addFragment(..., 1)`, `removeFragment` and `setMaxLifecycle(..., LifecycleState2.RESUMED)`, and keeps the working fragment in a `CoroutineState` holder whose untyped `value` is cast back to `AbstractStatefulController` or `BaseFragment` at every read. It resolves the step's class through `HttpStatusChecker.toJavaClass` and reads the existing fragment's view through a bare `view` field. The Compose host screen, though, has `host.childFragmentManager`, which is an AndroidX `FragmentManager`, and `JourneyStepSpec.fragmentClass` is a `KClass<out Fragment>`. Those don't fit these types, so the inserter can't be called from the pager page's `update`.

I don't want an adapter that wraps an AndroidX manager in `ScreenNavigation`. That would keep two transaction vocabularies alive for one call site. The simplest route is to type the field and constructor parameter as `FragmentManager` and use its own API. Lookups become `findFragmentByTag` returning `Fragment`. Each record becomes `beginTransaction()`, then `add(containerId, fragment, tag)` (the old trailing `1` probably just encoded "add"), `setMaxLifecycle(fragment, Lifecycle.State.RESUMED)`, `remove(fragment)` and `commitNow()`. The class comes from `JvmClassMappingKt.getJavaClass`. The view comes from `getView()`. For the holder I'll use a typed `Ref.ObjectRef<AbstractStatefulController>` so the casts go away. Reflection becomes `getDeclaredConstructor().newInstance()` with no arguments, instead of passing `null` as the varargs array.

The control flow has to stay as it is, and the edge cases are all there. The whole lookup-and-add stays inside `synchronized (this.fragmentManager)`. If the tag holds something that isn't an `AbstractStatefulController`, it counts as not found and a new instance is created. If state is already saved, no transaction is committed, but the fresh instance is still published as the result. After a commit, whatever the manager holds under the tag wins over the new instance. When a fragment exists but has no view, or its parent isn't a `View`, it takes the remove-and-re-add path. There the add runs even when the remove was skipped because the fragment wasn't added. When it already lives in this container, an unadded fragment is added and resumed, and an added one only gets its max lifecycle set to resumed. A reflective failure is still rethrown through `sneakyThrow` without wrapping.

Callers of the constructor need a look. The Compose page passes `host.childFragmentManager`, and any other place still passing a `ScreenNavigation` will stop compiling. The parameter is still named `screenNavigation`. That's harmless, but a rename could follow. Adding through the child manager matters for `AbstractStatefulController.journeyHost()`, which now reads `getParentFragment()`. Steps added that way should find `ExitToastFragment` as their parent and can notify it in `onViewReady`. The start of `invoke`, which casts the container and fills the bundle with `KEY_JOURNEY_STEP_DATA`, should need no change beyond compiling against the new types. I still want to confirm that.

A test with a real `FragmentManager` under a test host should pin down these cases. A first call creates the step's class with its arguments, adds it under the tag into the container, and leaves it resumed. A second call with the fragment already in the same container leaves one fragment under the tag and doesn't re-add it. If the fragment sits in a different container, it ends up removed from there and hosted in the new one. After state is saved, the call returns a new, unadded instance and commits nothing.

I'll also check that a step class without a no-arg constructor surfaces the original reflective exception. And the callback and `stateHolder` handling after the synchronized block should behave exactly as before.